The layer's back/escape handling in keyDown compares raw numeric keycodes, with only a Polish comment saying what they mean. This is hard to read and easy to get wrong. The check should state its intent with named key identifiers and behave exactly as it does now.

In keyDown the layer treats a key as a "back" press when the keycode equals 4 or 111. A short Polish comment labels these as the Android Back key and Escape. When the layer is a keyback listener, the press goes to the keyback callback. The numbers are correct only because they happen to match libGDX's key table, and a reader has to trust the comment or look the values up. I will compare against libGDX's named constants, Keys.BACK and Keys.ESCAPE, from com.badlogic.gdx.Input. That means importing Input.Keys. The numeric comparison and the comment can then go, because the constant names explain themselves.

This is a pure readability change. As far as I know, those constants have the values 4 and 111, so the behaviour of the condition and the isKeybackListener branch stays the same. I could add a local named constant, but that would duplicate what the framework already defines. A test should send Keys.BACK and Keys.ESCAPE to a layer with a keyback set and check the callback fires. It should also check that some other key does not trigger it.